The customer-service screen shows its toasts by passing the bare number 1 as the duration. This covers the empty-subject and empty-body prompts, the server's reply message after a submission, and the network-timeout notices. Android defines named duration constants for this, and a raw literal is hard to read and easy to get wrong. Lint tools also flag it. The toasts should keep their current long duration, but the code should state that duration in the standard readable way. This matches the same cleanup going on in other activities of the app.

In CustomerserviceActivity every Toast.makeText call passes the integer 1 as its duration. There are five of them. The first two warn when the subject (theme) or the body (content) is an empty string. The third, in the submit request's success callback, shows the server's errorMessage whether or not errcode is "0". The fourth pair shows the network-timeout text in the two onErrorResponse handlers, one for the submit request and one for the other request further down. The value 1 is what Toast.LENGTH_LONG stands for, so these toasts already show for the long duration. The problem is readability and lint compliance, not behaviour. makeText's duration parameter is meant to take one of the two named constants.

I'll replace each literal 1 with Toast.LENGTH_LONG. I won't use LENGTH_SHORT, because that would make the messages show for less time. The other activities in the same cleanup follow the same rule: calls that passed 0 become LENGTH_SHORT and calls that passed 1 become LENGTH_LONG. I'll stick to that literal-to-constant mapping so nothing visible changes. I could also add a small toast helper or reuse one from BaseActivity, but that is more than this change needs. I don't know whether such a helper exists, and it would need a look first.

Nothing else in the file should move. The empty checks still use equals(""), so input that is only spaces still passes, as the comment says. The success path still calls finish() only when errcode is "0", and it still shows the toast in both cases. There isn't much to test beyond a compile and a quick manual check that each toast still appears and stays up as long as before.